The add-client screen's fields have names that mislead readers. The counter that swallows the first, placeholder selection on the branch spinner is called `clientloop`, although it gates the file-ownership reload. The date-pick field `p` says nothing about what it does. A local intent is named `b`. Sibling screens reuse the same vague names, sometimes for different spinners. I want these names to say what each value does, so the spinner and date logic can be followed without tracing every use. Behaviour must not change.

In this activity the branch spinner's listener checks `clientloop`. The first time, it only increments it, which swallows the selection event on the "Select" placeholder at index 0. Every later event runs GetFileownership for the chosen branch. The class comment above the fields already explains this pairing with `stateloop` and `cityloop`, but under the name `clientloop`. Readers then assume it concerns the client type or category spinners. `TimesheetActivity` has its own `clientloop`, and `TicketsActivity` uses one for its category spinner, which adds to the confusion. I'll rename this one `fileownerloop` and update the Javadoc to match. The comparison stays `!= 0`, and the counter still goes only from 0 to 1.

The field `p` is reset to 0 when the date-of-incorporation field is clicked, right before DateDialog. In `TimesheetActivity` the same field guards a one-shot call in onDateSet, so `pickCount` describes it in both places. I'll rename it here and in that sibling together so the pattern reads the same. Any other use of `p` in this class needs checking, since the listener body here isn't part of what I'm editing. The one-letter intent `b` in the post-save handler becomes `intent`. The finish-then-restart sequence and the toast afterwards keep their order.

I'm choosing plain renames over restructuring, such as replacing the counters with booleans or a shared helper. Renames keep the change mechanical and easy to review, and they leave the quirks the comments describe alone. No test should see any difference. The useful checks are that the first branch selection still skips GetFileownership and a later one triggers it, and that choosing a date still behaves as before.